The UI tests each carry their own helpers for "wait for the next screen the app starts" and "wait for the next intent it fires". These live in local helper classes such as Steps and Home, so the logic is duplicated and can drift apart between test groups. Every test should wait for the next screen or intent in one shared, consistent way.

Right now RefundTest takes the detail screen, the refund form and the order info screen through Steps.next(). The other suites do the same through Steps.next, Steps.nextIntent or Home.next. Steps already relies on AppDriver for waitUntil and app(), so the shared host driver is the natural owner of "the screen the app asks for next". I'm putting the wait there instead of making Steps the canonical copy, because Home-based suites like PickersTest and TreasureTest would still keep their own version. Each test then has to call AppDriver.awaitNext() or awaitNextIntent() directly. Files that don't import cn.melvorio.host.AppDriver yet need the import. In RefundTest it probably resolves already, and that still needs a check.

The call sites shouldn't change in any other way. The class assertions on the returned activity, such as QuitOrderInfoActivity, ApplyRefundActivity and OrderInfoActivity, stay as they are and show that awaitNext still returns the right started screen. Once nothing calls Steps.next and nextIntent, I remove them. Home.next probably goes too, which means checking for any callers left over. The sign-in duplication in signInAgain folds into AppDriver.signInAs the same way.